In the touch listener that drives the sliding panel, every animation that moves the panel up or down is held in a local variable called `rotation`, but each one is a vertical `TranslateAnimation`. Nothing rotates. The wrong name makes the swipe code harder to read and suggests behaviour it does not have. This matters because the snap-open and snap-closed branches are nearly identical and easy to confuse. The variable should be renamed throughout so the name says what the animation does. How the panel moves must stay exactly as it is today.

In the touch-up branch, the listener compares `y1` and `y2`. If the vertical distance is more than 50, it takes one of two paths based on the sign of `y2 - y1`. Otherwise it picks a path by comparing half of `-(fl.getHeight())` with `Y - _yDelta`. Each of the four branches creates a `TranslateAnimation(0, 0, myPosition + <height>, 0f)`, sets a duration of 300 ms, and starts it on `fl`. Next to that it sets `layoutParams.topMargin`, calls `sc.setStatus` with the same negative height, applies the layout params, and writes the height to the editor under "padding". In the two long-swipe branches an `AnimationListener` is also attached.

The problem is only the name. Every one of these animations is declared as `final Animation rotation`, even though it only translates along Y. Someone scanning the file could easily think a rotation is involved, or go looking for a rotate animation that doesn't exist. I'll call the variable `slide`, since the panel slides vertically and the local should say so.

I could also fold the four near-duplicate blocks into a helper that takes the target height. The code clearly invites that. I'm keeping this change to the rename, though. A refactor would change structure across branches where the listener is attached in two places and not the other two, and a pure rename leaves no room for behaviour drift. The declared type stays `Animation`, the constructor arguments stay the same, and the 300 ms duration stays the same.

Edge cases are minor but real. The local is declared in four separate block scopes, so every use must be renamed within its own block. That covers the declaration, `setAnimationListener`, `setDuration` and `startAnimation`. A missed use would break compilation, because the old name would no longer resolve. The anonymous listeners take their `Animation animation` parameter and don't refer to the local by name as far as I can tell, but I'll check them anyway. Any other occurrences of `rotation` in the project, such as related code in other files, probably deserve the same rename for consistency and still need a look.

Since behaviour shouldn't change, a test doesn't need to check the new name. It should confirm that a swipe down past the threshold, a swipe up past it, and both short-drag snap cases still give the same `topMargin`, the same `sc.setStatus` value and the same stored "padding" value. It should also confirm that `fl` receives a `TranslateAnimation` with a 300 ms duration in each case.